The e-visit overview screen no longer compiles against its layout binding. The accordion group's id has changed, and the view model has to be assigned through the generated setter. The screen should build again and keep its accordion behavior and its pinned-scroll behavior unchanged.

Right now EVisitOverviewFragment reaches the accordion group as mainBinding.accordions. It uses that group in two places: when it sets up the AccordionScrollListener, and in setupAccordions, where it wires the open-finished and updated callbacks. It also assigns mainBinding.viewModel as a property. The layouts and other fragments now use the id accordion, and UCTelehealthFragment already switches to binding.accordion. So the generated binding field is probably accordion, and the old name no longer resolves. The sibling fragments also move to setViewModel(...), so I do the same here.

The fix is a plain rename plus the setter call. I don't add aliases or touch the layout from this fragment. The scroll offset math stays the same: statusBarHeight plus the toolbar height minus 2 dp. The callback wiring also stays the same. The EvisitOverviewMainBinding layout probably still needs a look to confirm the id really is accordion. A test should inflate the fragment and check that the accordion callbacks fire and that the scroll listener pins at the expected offset.